Our composables reach into the Compose runtime through surfaces that we should no longer be coupled to. They read the composer's compound key hash as a raw field, use the type-specialised change checks (changedLong, changedBoolean, changedInt), and look up the Android context local through an opaque static member. This holds in this file and in several other UI files. We want every composable to go through the runtime's public accessor and overloaded change-detection API, and to obtain the local context through its documented getter. Behaviour, skipping and recomposition must stay exactly the same.

Right now the InteropUtils composables compute the layout key with Long.hashCode(composerImpl.compoundKeyHash), reading a field directly. The image-snippet composable builds its dirty flags with changedLong(j), changedBoolean(z), changedBoolean(z3) and changedInt(i8). It also fetches Context with consume(AndroidCompositionLocals_androidKt.b). The field access and the single-letter member tie this code to internal details of the runtime. If those internals move, the code breaks, and the member name says nothing about which local it reads.

I'll switch to getCompositeKeyHashCode() for the key hash and to the overloaded changed(...) for the long, boolean and int parameters. For the context local I'll use AndroidCompositionLocals_androidKt.getLocalContext(). An alternative would be to keep the specialised calls and only fix the hash access. That would leave the code half-migrated, with two styles for the same check, so I'll convert all of them. I want this to be mechanical: every flag constant stays as it is. That covers the 131072/65536 pair through to 67108864/33554432, the modifier guard on i10 & 805306368, and the 306783379/306783378 skip mask. Only the method used to decide each bit changes.

The main edge case is overload resolution. j is a long, z and z3 are booleans, and i8 is an int. changed needs to resolve to the primitive overloads, not box the values into an Object version whose equality could behave differently. I still need to confirm which changed overloads ComposerImpl exposes. The other risk is that getCompositeKeyHashCode() has to return the same long the field held. If it does not, saved state and the node bookkeeping keyed on iHashCode would shift. I'll check the accessor before trusting it. Likewise, getLocalContext() must return the same local that .b referred to.

Other UI files use the same patterns: EdgeCarouselComponents, AddChatsFolderContent, ComposeContent2, and probably more. They need the same treatment so the codebase ends up consistent. Their comments about 3-bit slots and masks such as 0x93 → 146 should stay true, because the bit values are not touched. The ordinal comparison for the Lottie playback mode also needs the plain int overload of changed.

For tests, I'd pin down that recomposition skipping is unchanged. Recomposing with identical long, boolean and int arguments should skip the body. Changing any one of them should run it again. The modifier bits should be left alone when the caller already supplied them in i10. A check that the image snippet still receives a non-null Context and still respects inspection mode would cover the local lookup.